Several identifiers in the English vocabulary code are misspelled or misleading, and they make the code harder to read. In the memorize screen, the public word list field is named `englishEntitie` and the DAO local is `souceCateDao`. Nearby, the launcher's result list is named `vtbBaseResult`, the list fragment has `dateList`, and a first-letter variable is called `pinyin`. These names should be corrected so that each says what it holds, and behaviour should stay exactly the same. The memorize field has to keep its public reach because a test reads it.

In EnglishMemorizeActivity the public field `englishEntitie` holds the list that the `getQueryByIsSelecStudy` observer delivers. The `iv_no` branch rotates it with `Collections.rotate(..., -1)` and redisplays it through `showlist`. The `iv_yes` branch checks `num < size()-1` before showing another card, and otherwise toasts and finishes. The DAO local in the init code is `souceCateDao`, which looks like a leftover from some other entity and tells the reader nothing. I want `englishEntities` and `englishDao`, matching the type and the factory they feed.

This is a pure rename, so the logic stays untouched: the rotate call, the `num < size()-1` bound and the finish path keep their current form. The field stays public rather than becoming private with a getter, because the test reads it directly through `memorize.englishEntities != null` in its `waitFor`, and a plain rename keeps that contact point simple. Every reference inside the activity has to move together: the observer assignment, both `iv_no` uses, and both `iv_yes` uses. Any reference that remains under the old name will break compilation, which makes a missed use easy to catch.

I'll apply the same cleanup in the sibling files while I'm here. In LauncherPresenter, `vtbBaseResult` becomes `englishList`. In EnglishListFragment, `dateList` becomes `dataList` and `pinyin` becomes `letter`, since the code takes the first character of an English word and not a pinyin. The EnglishTest reference has to change with the field. No new test is needed. The existing test, which waits for the list and then clicks `ic_yb`, `iv_no` and `iv_yes`, should keep passing and confirms that the observer still fills the renamed field.